The inviter list only shows the data from its first successful load. When the list is fetched again and the server returns status "200" with new data, the screen keeps showing the old rows. Later responses should refresh what the user sees.

Right now a successful response assigns bean.getObj() to mList. The first time through, tAdapter is null, so InviterListAdapter is built around that list object. On later responses mList points at a fresh list, but the adapter still holds the first one. Calling notifyDataSetChanged then just redraws the stale rows. The cause is reference replacement, not the notify call itself.

I could give the adapter a setter to swap in the new list. Instead I keep one list object for the fragment's lifetime: clear mList and addAll the response rows. That fits the existing create-once-then-notify structure. bean.getObj() may be null, so I only add when it is non-null. An empty or null payload then leaves the list cleared. mList has to be initialized before the first response, which I still need to confirm where it is declared. A test should load twice with different data and check that the adapter's item count and rows match the second response.